The two click handlers in ResultAdapter each declare a local kUrl that is read from the result item and never used. This dead code clutters the handlers and misleads readers. It should go, and opening the result page must behave exactly as before.

In both onClick paths, the online one and the one taken after a non-null sectionmodel, the handler reads the position from the view's tag. It then assigns resultItems.get(position).getURL() to kUrl. Right after that it builds url from the same getURL() plus studentID and puts it into the WebView_URL intent under "url". Nothing reads kUrl, so the extra call and local only add noise. I'll delete the declaration in both places and leave the url construction untouched.

I could instead reuse kUrl to build url, which would save one getURL() call. A plain deletion keeps the URL-building expression the same in each branch, so I prefer it. getURL() probably has no side effects, but that still needs a look before I rely on it. The same kind of tidy-up is going into other adapters. A test should confirm the intent still carries getURL() followed by studentID for the tapped position, in both branches.